The country-of-residence onboarding step no longer fits the flow around it. Its callbacks pass bare strings and a lone country, while the neighbouring nationality and country-selection steps pass typed navigation arguments and the collected personal-details form. The screen also only learns of an "unsupported" country, not the one the user actually picked. In addition, the graph builder treats the next-step callback as optional even though the screen requires one. I want this step to take and hand on the same typed data as its neighbours, and to present residence as a yes/no question, so it can be wired into the flow without glue code.

Today the stateful `CountryOfResidenceScreen` takes `defaultBack` and `openCountrySelection` as `(String) -> Unit`, an optional `unsupportedCountry`, and a `goToNextStep` that receives only a `Country?`. It unwraps the view model's LiveData with `by` delegates, collects `answers`, and runs `countryOfResidenceEffect` inside a `LaunchedEffect` keyed on `unsupportedCountry` and `answers`. The stateless overload shares the same name and exposes a country click and a continue click. `residenceStepBuilder` takes a `NavHostController` and a nullable `goToNextStep`, even though the screen it ends up feeding cannot work without one.

The root problem is the shape of the contract. The nationality step already navigates with `CountrySelectionNavArg` and hands `FormPersonalDetails` to the next step. Because residence speaks in strings and a single country, every caller has to translate by hand. The parameter that should carry the result of the country picker is framed as an "unsupported" country, so the screen never really receives the user's choice. I will change the callbacks to `(CurrentStepConfiguration) -> Unit`, `(CountrySelectionNavArg) -> Unit` and `(FormPersonalDetails) -> Unit`. I will rename the incoming country to `selectedCountry`, and make `goToNextStep` non-null in the builder as well. Widening the builder to `NavController` costs nothing, and existing callers that pass a `NavHostController` still compile since it is a subtype.

For the stateless screen, a continue button plus a country row is the wrong interaction for residence. I will give it positive and negative callbacks, a `visibleCheck` flag and a non-null `country`. I will also give it a distinct name, so it no longer overloads the stateful entry point by parameter list alone. The body will delegate to a yes/no content piece. The nationality step is moving toward the same shared scaffolding (`OnboardingProgressScaffold`, `OnboardingStep`), so the two steps should end up matching.

In the stateful screen I will keep the observed values as `State` objects rather than unwrapping them. That way the effect and the content can read `.value` themselves when they need it, instead of taking a snapshot at call time. The effect and the content become small invocable pieces called with `()`, and the nav content is invoked with the back stack entry. Those types and the `liveData()` accessor on the view model need to exist or be checked, and I still need to look at how they read the passed state.

Edge cases need care. `answers` is collected with an initial null, so the effect runs once before anything is emitted, and it must do nothing then. `selectedCountry` is null until the user picks a country, and that must not trigger navigation either. Because the key is now `nextStepReady.value`, a fresh emission restarts the effect, and so does a newly picked country. Since the stateless screen now requires a non-null country, previews and any other callers must supply one. The route string "CountryOfResidence" stays as it is, so existing navigation to the step keeps working.

Tests should check three things. First, with a null country and a null answer, `goToNextStep` is never called. Second, once `answers` emits, `goToNextStep` fires exactly once with the emitted `FormPersonalDetails`. Third, a new `selectedCountry` reaches the view model. In the stateless screen, the yes and no actions should map to the positive and negative callbacks, and back should reach `onBackClick`. A navigation test should confirm that the "CountryOfResidence" destination still resolves through `residenceStepBuilder`.